The weather refresh on the lock screen is hard to read. The one-minute freshness window is written as a bare arithmetic literal, and the local variables have vague names such as "arrays" and "string", which hide what they hold: the split cache parts and the time-of-day text. I'd like this cleaned up so the intent is obvious at a glance. The window should be named for what it is, and the locals should say what they contain. Behaviour must not change: the same one-minute cache rule, the same fallback on a bad cache, and the same time-of-day text while a new request runs.

Today `refreshWeather` reads `settings.getWeatherTime()`. If less than `1 * 60 * 1000` ms has passed (strictly less than), it splits the "temperature#summary" cache on "#". It parses the first part as an integer and uses the second as the summary. Any failure goes to `applyWeather(null)`. Otherwise it shows `AppInfo.getTimeOfDayText` for the current hour in `weatherText`, and in `weatherView` if that is present, then fires `WeatherManager.getInstance().requestWeather`. The logic is fine. The problem is purely readability: the magic product and the names `arrays` and `string`.

I'll swap the literal for a named minute constant on `LockConfig`, `ONE_MINUTE_MILLIS`, and import it. I'll rename the locals to `parts` and `timeOfDayText`. The comment that spelled out the arithmetic can drop it once the constant carries the meaning. I'd rather use a shared config constant than a private static in this class, because minute values probably appear elsewhere. The lock screen clock, for one, schedules its ticks on a minute boundary. I need to confirm that `LockConfig.ONE_MINUTE_MILLIS` exists and equals 60000. The clock refers to a similarly named minute constant, so I should check whether there are really two names for the same value and whether they ought to be one. `WeatherUpdateTask` has the same vague `string` local and a `weather2` local, so renaming those there keeps the two paths consistent.

Edge cases stay exactly as they are. The comparison stays strict, so an age of exactly one minute still triggers a fresh request. An empty cache still ends in `applyWeather(null)`. A cache with no "#" or a non-numeric temperature still ends in `applyWeather(null)`. A test should pin down three things: a timestamp just under a minute old with a valid cache applies the parsed data, one exactly a minute old requests weather and shows the time-of-day text, and a malformed cache applies null.